Callers in the video editor reach host services through many different, inconsistent names: get() versus getInstance(), layoutInflater, getInflater, toaster, getToaster, toast().text and so on. Many of these do not match the single registry the app fills in. Every call site should use the one consistent set of accessor names, so the editor builds and finds its services.

In ProEffectMainFragment, onCreateView inflates its layout through ServiceLocator.getInstance().layoutInflater(this). The load-failure branch that runs when category data already exists shows its message through toaster().show(...). The registry class now has getLayoutInflater(Fragment), which forwards to requireContext(), and getToastService(). The toast call sites elsewhere use showToast, so the old names here probably no longer resolve.

I am renaming the calls instead of adding alias methods to ServiceLocator, because aliases would keep the split naming alive. The behaviour stays the same, apart from one point: getLayoutInflater(Fragment) calls requireContext(), which throws if the fragment is detached. That is acceptable inside onCreateView. getToastService() returns null until the host sets it, so that call still depends on initialisation. The other fragments and activities are getting the same treatment. A build check, plus a look at the toast on a load failure, covers this.